The HTTP DNS resolver is written against types and methods with unclear one-letter names: an interface `c.n`, a service `com.a.a.a.a.c_2`, and calls like `a(hostname)`. A reader cannot tell what it plugs into. It should plainly be an OkHttp `Dns` that asks Alibaba's HttpDns service for an IP and falls back to the system resolver, so the networking code is readable and builds against the real libraries.

Today the class implements `c.n` and overrides `a(String)`, which just calls `resolveHost`. It gets its service from `com.a.a.a.a.b_2.a(...)` using the application and an account id. `resolveHost` keeps one cached IP and a `lastResolveTime` in seconds. When the IP is empty or the TTL has run out, it resolves again with `httpDns.a(hostname)`. It stores the result even when that result is empty. If there is no usable IP, it falls back to `c.n.a.a(hostname)`. From how they are used, these names are probably OkHttp's `Dns` interface, its `lookup` method and `Dns.SYSTEM`, plus the Alibaba `HttpDns.getService` and `getIpByHostAsync`. I'll name them that way directly. The caching and fallback logic stays as it is, so only the meaning becomes visible.

Because `getIpByHostAsync` is asynchronous, the first call for a host may return empty. That empty result is cached, so the next call resolves again, and meanwhile `Dns.SYSTEM.lookup` handles the request. The static service field calls `ReadApplication.getApplication()`. It needs the application set first, which `onCreate` does before `super.onCreate()`. The book city presenter moves to real RxJava and presenter names in the same way. A test should check two things: `lookup` returns the HttpDns IP when there is one, and it falls back to the system resolver when the result is empty.